Several dialogs and helpers use leftover numbered local names such as key_adapter_3, panel_1, buffer1 and iterator2, which make the code harder to read. In the file tree dialog, the Enter-key adapter is named key_adapter_3 even though it is the only key adapter in the dialog. It should carry a plain, descriptive name, matching the same cleanup in the other dialogs. No behaviour should change.

In FileTreeDialog's constructor a single SimpleKeyAdapter is created with `this` as the target and set to KEY_EVENT_ID_ENTER_PERFORM. It is attached to parentButton, okButton and cancelButton. Its name, key_adapter_3, suggests two other adapters somewhere, but there are none in this dialog. The suffix is unclear and misleads anyone reading the code. The sibling dialogs are getting the same treatment. TableInformationDialog's key_adapter_2 becomes key_adapter, and its panel_N and test_button/list_button names become descriptive. So the shared name here should also be key_adapter.

I considered dropping the local and building the adapter inline for each button. That would create three adapters instead of one shared instance, which is a small behavioural shift I don't want in a pure rename. I'll rename the declaration and all three addKeyListener calls together so the code still compiles.

This rename touches only a local variable, so reflection-based tests that look up fields by name are unaffected. In the test class, only the table-dialog field lookups change, to "table_button" and "column_button". For this dialog the existing tests should be enough. Pressing Enter on parentButton, okButton and cancelButton should still trigger their actions.